The GIF DIY upload screen builds frame thumbnails from a GIF, a video or a still image and sends their RGB bytes to the device. That code is hard to follow because its locals have meaningless names (aa, bbb, a, bitmap2, baos4), and the same pattern is repeated in the startup path and the picked-file path. I want those locals to say what they hold: the RGB buffer, the frame array, the frame count, the current frame or thumbnail, and the JPEG stream. Behaviour, log output and the data sent must not change.

Both processing paths, the one in startDispose and the one that handles a picked URI, follow the same shape for each source type. For a GIF they decode each frame and scale it when its size is not thumbWidth by thumbHeight. They then copy exactly DiyManager.thumbBytes of its RGB output into a flat buffer and keep the frame in an array for encodeGifBytes. For a video they sample one frame per 100 ms, cap the count at 24 and do the same. For a still image they scale, rotate from EXIF, convert to RGB and store a quality-100 JPEG as the preview. Every branch ends in startTransfer(3, buffer length, buffer).

The trouble is purely readability. The buffer is called aa, the bitmap array bbb, the frame count a, the current bitmap bitmap2, and the JPEG stream baos4. Reading "aa[count++] = bitmap_rgb[j]" or "bbb[i-1] = bitmap2" tells me nothing about intent. The duplication across two methods makes it easy to misread one branch as the other. Before anyone touches the logic, I want the names to carry the meaning.

I'm doing a rename only, not a merge of the duplicated branches into a shared helper, even though the repetition invites one. The two copies are not identical. The video branch in startDispose handles a null frame differently from the picked-file version, and the GIF branches use seekToFrameAndGet versus getFrame and recycle the decoder differently. Folding them together would force decisions about those differences, and that belongs in its own change with its own review. The names I'll use are rgbData for the byte buffer and frames for the Bitmap array. frameCount is the sampled video frame count and frame is the per-iteration bitmap. In the still-image branches it is thumb, since there the bitmap is a single scaled thumbnail rather than one of many frames. jpegStream is the preview output. I'll leave bitmap_rgb, count, i, j and size alone; they are already clear enough, and touching them widens the change for no gain.

I must keep every log string exactly as it is, including the "aa.length:" labels and the "seconds:" label that actually prints the frame count. Anyone grepping existing logs relies on those labels, and changing the text is a separate decision. Only the argument expressions change to the new names. Scope also matters. Each rename lives inside its own if/else block, so there are no collisions: frameCount and frames in the video branch don't clash with size and frames in the GIF branch, because they sit in sibling blocks. The reassignment of thumb from Bitmap.createBitmap inside the try still compiles, since thumb is a local declared before the try and not captured by a lambda.

Nothing outside this class should need to change. These are all locals, and DiyManager, BitmapUtils, GifDiyItem and transferState keep the same call shapes and arguments. The comments describing the buffer layout, the 100 ms sampling and the 24-frame cap remain accurate. They talk about "the buffer" and "frames" rather than the old names, so they can stay.

For verification, the point is that the output is byte-for-byte the same. A test should feed a small GIF, a short video and a still image through each path. It should assert that startTransfer receives 3, a length equal to frame count times thumbBytes (or the still image's RGB length), and a buffer identical to what the current code produces. It should also check that gifData is GIF-encoded for multi-frame sources and JPEG for stills. A video shorter than 100 ms should still yield an empty buffer and a zero-length transfer.